The settings-tree walker and its companion code depend on unclear members of the preference library (`k()`, a field `N`, a field `a`) instead of the library's documented API. That makes the traversal hard to read, and it probably breaks with any library build that lacks those members. It should walk the preference tree with the same results using the normal public preference API, so that every settings page keeps opening and finding its preferences.

`advance()` in `PreferenceTreeIterator` walks the preference tree depth-first. A `PreferenceGroup` with children is always entered, even when the group itself is skipped. When a group's frame runs out, it pops to the parent frame and bumps that frame's index. It repeats until it lands on a preference that passes the filter, or runs off the end. The filter is `k()`, and child counts come from `group.N.size()`. Both are unclear names that tie the code to library internals. The meaning is plain from the surrounding logic: `k()` checks whether a preference has a key, and `N` is the child list. So I'm switching to `hasKey()` and `getPreferenceCount()`. `getPreference(0)` is already the public accessor, so reading the count through the public API too keeps the code consistent. I'm not reaching into the list. The traversal order and the bounds checks stay exactly as they are, and the comments change to name `hasKey()`.

The same substitution is needed where `PreferenceTreeIterable` decides whether the root is returned first. It is also needed in `DepthSettingsFragment`, which reads `category.a` and should use `getContext()` instead. Worth pinning in a test:
- A keyless group's keyed children are still visited.
- Empty groups are not entered.
- A keyless root is skipped.
- Every `SettingsPage` opens with its preferences.